Several local variable and parameter names in ScanIdCardActivity do not say what they hold, which makes the code hard to read. The share callback and the handler's share branch call the chosen share option `filePath`, even though the value is a menu label like "分享到微信", not a path. Abbreviations such as `gib` and `apjb` for parsed response beans are also cryptic. Please give these descriptive names that match what they hold, in line with the naming cleanup across the other scan and login screens. Behaviour must stay exactly the same.

In ScanIdCardActivity, the share dialog's `itemCallback` receives a string and puts it in `msg.obj` for handler case 5. That case reads it back with `String.valueOf(msg.obj)` and compares it to "分享到微信" and "分享到QQ". Depending on whether `shareUri` is empty, it either shares the file or shows a toast. Both places call the string `filePath`, but it is clearly a share-target label, not a path. The real path lives in `shareUri`. Anyone reading `filePath.equals("分享到微信")` would be confused.

Two network callbacks have the same problem with abbreviations. `getUserInfo` parses into `GetUserInfoJavaBean gib`. The ad-pay check parses into `AdPayJavaBean apjb` and tests `getEditiongg() == 1`. Neither name tells the reader much.

I am renaming in place rather than restructuring. I considered extracting the share branch into a shared helper, since ScanTextActivity and ScanTextRecordActivity contain nearly identical case 5 logic. That would be a larger change, and this pass is about names. So I use `share` for the label in both the callback and the handler, which matches the name those sibling activities are getting. I use `bean` for the user-info result and `adPayJavaBean` for the ad result.

All renamed identifiers are local variables or lambda and anonymous-class parameters. Their scope is a single method, so no callers elsewhere need touching. I have to rename every use inside each scope, or the code will not compile:
- `gib` appears in the null and code check, the user null check, both `SharedPreferencesUtil.putString` calls, and the `arg1`/`arg2` assignments.
- `apjb` appears in the condition that picks between messages 30 and 31.
- `filePath` appears in both equality checks in case 5.

Nothing changes at runtime:
- The message `what` values stay 5, 2, 30 and 31.
- The SharedPreferences keys stay "userTelephone" and "userNumber".
- The toast texts and comparison strings stay the same.

The other activities are being renamed alongside this one but are independent.

No new test logic is needed. Compilation proves the renames are complete. A quick regression check should confirm that:
- choosing each share option still routes to the WeChat or QQ share, or to the "生成PDF文件后" toast when `shareUri` is empty;
- user info still stores the phone and number and updates VIP state;
- the ad flag still sends 30 when `getEditiongg()` is 1 and 31 otherwise, including when the parse returns null.